On the "my investment" screen, the loading dialog can stay on screen after the user leaves and comes back, even though every tab already holds its loaded data. The user then faces a spinner that never goes away over content that is already there. Returning to the screen should not leave the loading dialog showing once the pages have their data.

The existing test for the record and transfer tabs opens MyInvestmentTestActivity through the shared open helper, waits for the history figure to read "15500.", and then checks the rows of the back, transfer and bought lists. It never takes the activity through a leave-and-return cycle, so nothing covers what the dialog does on resume. My guess is that a lifecycle callback such as onResume or onRestart shows the dialog again, and that nothing dismisses it because no new load runs or none reports back. The fix belongs in the activity or its tab pages, and I still need to find where the dialog is shown.

For the test, I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay as they are. After them I drive pause, stop, restart, start and resume, idle the main looper so posted work runs, and assert that MyInvestmentTestActivity.getDialog() is not showing. This pins down that returning with data already loaded leaves no loading dialog up.